When the home screen asks the SMS widget provider to refresh several widgets at once, every widget ends up showing the same content: whatever is stored for the first widget in the batch. A widget watching a different number loses its own message, time and number until it is refreshed alone. Each widget should always show its own stored entry and get its own click action. Separately, when a widget is removed and it has more than one stored entry, some of them stay behind, so that removed widget is still tracked afterwards.

Today onUpdate takes only appWidgetIds[0] as wnum. It loads SmsData, searches for the entry with that id (the last match wins), builds one RemoteViews from it, and then calls appWidgetManager.updateAppWidget(appWidgetIds, rvs) with the whole array. The views for the first widget, including a PendingIntent whose request code is that first id, are pushed onto every widget in the batch. If the first id has no entry, every widget in the batch gets the empty layout, and only the first id gets the NewWidget setup screen. The comment at the top of the method already admits this: only the first id is looked up, but the same views go to every id.

The fix that fits the existing code is to wrap the current body in a loop over appWidgetIds. Each pass resets body, num, tm and nn, does the lookup, builds its own RemoteViews, and calls the single-id updateAppWidget(wnum, rvs). I could build a map from id to entry once and skip the repeated SmsData load. But the per-id body is already self-contained, and reloading on each pass keeps the shared wd field current the same way it is now. A batch holds only a handful of widgets, so the extra load cost does not matter. The "last one wins" lookup and the nn == wnum test for "already set up" stay as they are, now applied per id.

One consequence needs a look. The branch for an unconfigured widget starts NewWidget with FLAG_ACTIVITY_NEW_TASK and the wnum extra. Inside the loop, a batch with several unconfigured ids launches one setup screen for each of them. That matches what each widget needs, so I am keeping it, but it is a change from the single launch today. The PendingIntent request code is now each widget's own id, which gives separate intents per widget instead of one shared intent for the batch.

The removal path in onDeleted has a quieter bug. It walks wd.data by index and calls remove(i) on a match. That shifts the next element into slot i, and then i++ skips it. Two adjacent entries with the same id therefore leave the second one stored. The comment says dropping the entry is what stops SMSMonitor from updating the removed widget, so a leftover entry probably keeps that widget's id being written to. Stepping the index back after each removal, remove(i--), handles consecutive duplicates without restructuring the loop. An Iterator with remove would also work, but the two-character change keeps the method recognisable.

Nothing else in this class has to change for these fixes. The other edits going in alongside this one, such as multipart sending in SendActivity and the split SQL import in StartActivity, are independent. The widget test setup still needs a check that two widgets with different numbers can both be configured through NewWidget.

A test should create two configured widgets for different numbers, deliver an SMS to each, and call onUpdate with both ids in one array. It should assert that no activity was started, that each widget's text and number views show its own message, and that clicking still opens StartActivity. That pins down both the per-id lookup and the per-id update call. A test for the deletion path would store two entries with the same id, delete that widget, and check that none remain.